On the home step page with Alipay installed, the login-for-cash (RTA) offer does not work end to end. Tapping its withdraw button closes the offer and reports the config's money as paid, but the backend is never asked to pay. Whether the offer appears should follow the backend's RTA target check once the page has loaded. A real payout should show the amount received. A refused payout should show the backend's message and let the home guide go on. A non-target user should get the guide and no offer. All of this needs tests so it stays fixed.

Today `TargetWithdrawDialog` reads `rta_money` from `AppConfigHolder.appConfig` and shows it. Its withdraw button only dismisses and passes that same config string to `onWithdraw`. Nothing reaches the backend, so the user is told the cash arrived whether or not anyone paid it. In `NewHomeStepView`, having Alipay installed sets `GuideHomeHelper.setNeedShowHomeGuide(true)` and calls `handleRtaSwitch()`. As I read it, that only asks for a reload. If the page has already finished loading on its first page, that reload probably never turns into the target check, so the offer depends on timing and not on the backend.

The fix in the dialog is to call the backend's `rtaWithdraw`. On success it marks `setRta_is_tx(true)`, dismisses, and hands `onWithdraw` the money the backend returns. On failure it toasts the backend's message, dismisses, and runs `onClose`, so the guide continues as it would after closing the offer. In the step view, when `presenter.loadFinished()` and `pageIndex == 1`, I call `presenter.initNetData()` directly, so the RTA target check runs and decides. Otherwise it keeps the `handleRtaSwitch()` path. I prefer driving the existing load over adding a separate offer trigger: the target decision already lives in that load, and a second path could show the offer twice or skip the guide.

This test file should pin the three outcomes down. A helper sets `Backend.rtaTarget` and resets `Backend.rtaPaid`, installs the `com.eg.android.AlipayGphone` package through the shadow package manager, and only then opens the page. It sets the config before opening, because that matches the backend handing the config over before the page loads. I build the config with Gson from JSON (`zfb_rta_switch` true, `is_rta_target`, `rta_money` "1.00") instead of calling setters. That mirrors the backend's form and probably avoids depending on which fields have setters.

For a target whose Alipay is bound, the test waits for "立即提现", taps it, and waits for "1.00元已到账". It asserts `Backend.rtaPaid`, which shows the amount came from a real payout. For a target with `Backend.boundAli = false`, the backend refuses. The test waits for the latest toast to read "不满足打款条件", then asserts that nothing was paid and that `GuideHomeHelper.isNeedShowHomeGuide()` is false, so the guide moved on after the refusal. For a non-target user, the test waits until gold has loaded and the guide flag has cleared, then checks that no "立即提现" text is anywhere in the window. Waiting on both conditions keeps it from passing just because the page hasn't rendered yet.

Edge cases matter for isolation. The config is a global holder, so teardown must reset `AppConfigHolder.appConfig` to a fresh `AppConfigBean`. If it doesn't, the RTA switch leaks into later tests in this class and others. I put it next to the existing Backend resets, before `Backend.stop()`. The installed Alipay package likely lives on the application's shadow package manager too. I still need to check whether Robolectric resets that between tests or whether other tests assume Alipay is absent.

Other things move with this. `HomeActivity` is singleTask and comes back through `onNewIntent` after a sign-in. It should reset `current` so the page is rebuilt for the signed-in user. The login test then has to drive pause, stop, newIntent, restart and resume, and wait for the nickname to appear. These tests need imports for `PackageInfo`, `AppConfigBean`, `GuideHomeHelper`, Gson, `assertFalse`, `ShadowToast`, and `AppConfigHolder`.